The menu canvas stores the chosen teams and the batting squad in fields whose names say nothing about what they hold. `selectMyPerson` and `selectOppPerson` are team indexes into `Drawable.countryNames`, and `sq` is the array of squad names. Every reader, the batting canvas and the tests among them, has to work out what these mean. Give them names that describe the data: the player's team index, the opponent's team index and the squad. Rename every use across the project, including the tests. Gameplay, the bowler picks and the scoreboard text must not change at all.

The batting canvas reads three fields from `GMIDlet.menuCanvas`. `selectOppPerson` drives the `switch` in each of the five bowler choosers: `chooseFastBowler`, `chooseFastInBowler`, `chooseMediumBowler`, `chooseSpinBowler` and `chooseOffSpinBowler`. Case 0 picks the Australian names such as "Brett Lee", "Shaun Tait" and "Jason Krejza". It also indexes `Drawable.countryNames` for the fielding side's line on the scoreboard. `selectMyPerson` indexes `countryNames` for the batting side's line. `sq[i]` supplies the batter names on the scorecard rows and beside `batterA` and `batterB` in the score strip.

Nothing here is a behavioural bug. The trouble is the names. "Person" suggests a player, but these values are team indexes. The series test shows this: the opponent index becomes the next team, and `countryNames[team]` must equal `myCountry`. `sq` is an abbreviation that only makes sense if you already know it holds eleven batter names. I want `myTeamIndex`, `oppTeamIndex` and `squad`, so a reader can check each use in the bowler switches and scoreboard draws at a glance.

I am renaming the fields where they are declared rather than adding accessor methods or local aliases in the batting canvas. Those fields are read directly from several classes and from tests, and some tests reach other menu fields by reflection through string names, as `get(m, "...")` does in the quick-level test. Keeping both old and new names would leave two names for one value and invite drift. Renaming is purely mechanical: the types, values and every index expression stay as they are. The `switch` cases still map index 0 to the same bowlers, and the scoreboard still draws at the same coordinates with the same padding.

Other code has to change at the same time. The menu canvas declares these fields and probably assigns them in its team-selection screens, so every write there must use the new names. So must any other canvas that reads them, which I still need to check with a project-wide search. Tests must follow: the series test asserts on `myTeamIndex` and `oppTeamIndex`, and the match-level test checks `squad.length` and looks up `squad[i]` in the scorecard text. The quick-level test reads menu state by string name, so it needs its strings updated in the same pass. The compiler will not catch those. The same tidy-up also gives the quick-level group and level fields clearer names there, so its strings become "selectedGroup" and "selectedQuickLevel".

The risk lies in the string-based lookups. A field accessed reflectively under an old name will not fail at compile time. It fails only when the test runs, or worse, silently reads a default if the helper is lenient. I need to grep for the old names as string literals as well as identifiers. Any persisted settings keyed by field name would be a concern, but record stores here probably serialize values by position, which I should confirm.

The tests should pin down that behaviour is unchanged under the new names. Moving right nine times should clamp `myTeamIndex` at 7. After confirming a team, `oppTeamIndex` must differ from the chosen team, and `oppCountry` must equal `countryNames[oppTeamIndex]`. `squad` must still hold 11 names, and each must appear in the scorecard text. The match test should still find "(Fast Out-Swing)" for the opponent's bowler, which shows the renamed index still selects the right bowler in the choosers.